The file-path dialog for saving VTOL scripts reports success when nothing was actually written. A setup directory with several missing levels is not created, because only the last level gets made. The write then fails quietly and the save methods still return true. Closing the window with its close button also leaves the dialog's return value as it was, so callers may treat it as OK. The caller must be told when a save failed or the dialog was dismissed, and nested setup directories should be created as needed.

Right now saveSetupScript calls directory.mkdir() when the setup directory is missing. That makes only the last path component, so a path with a missing parent stays missing. Opening the FileOutputStream then throws an IOException. The IOException and VboInsufficientInitException handlers are empty, and the method falls through to return true. Its comment even says false comes only from the overwrite check. Two other save routines share the same empty catch pattern, so every one of them claims success after a failed write. Separately, windowClosing only hides the dialog. m_retVal keeps whatever it held, and doModal reads it afterwards.

I'm switching to mkdirs so any missing parents get created. I considered checking mkdirs' return value, but a failed create already shows up as an IOException when the stream opens. Once the catches return false, that path is covered. In each IOException handler I return false. In each VboInsufficientInitException handler I close the PrintWriter before returning false, because that exception probably comes partway through writing with the stream still open. That close is the one cleanup I add; the rest of the stream handling stays as it is. windowClosing sets m_retVal to CANCEL before hiding, so a dismissed window reads the same as the Cancel button. I'll update the comments on m_retVal and saveSetupScript to match.

I should check that callers of these save methods already act on a false result. Until now they only ever saw false from the overwrite check, so they may show a message that assumes the user skipped the file. Tests should cover three things. Saving into a nonexistent nested directory creates the file and returns true. A write that can't open its stream returns false. Closing the window makes doModal report CANCEL.